The purchase page activity, BillingListActivityNew, still depends on helper classes that sit in one- or two-letter packages such as A, K0, M2 and m1. Two of them, both named like generic callbacks (ResponseCallback and ResponseHandler), actually do specific jobs. One logs the answer to the in-app experiment report and the other logs the answer to the purchase report. Because of this the code is hard to read and to navigate. The helpers should live in meaningful packages under names that say what they do, and the page should behave exactly as it does now.

Today the activity imports ScrollRunnable from package A, PurchaseItemBuilder from K0, SpacingItemDecoration from M2, and two listeners from m1. When it sends the experiment report it builds a ServiceRequest with type 9 and passes a bare ResponseCallback(). For the purchase report it uses type 8 and passes ResponseHandler(11). Both listeners implement network.ResponseCallback and only log the server's reply. The m1 class named ResponseCallback shares its simple name with the interface it implements, which is confusing. Neither name tells a reader which report the listener belongs to.

I am moving the listeners into app.inapp and naming them after their purpose, ExperimentReportCallback and PurchaseReportCallback. PurchaseItemBuilder goes to app.inapp as well, next to BillingHelper and BillingClickListener. ScrollRunnable and SpacingItemDecoration go to app.billing.ui, which already holds the billing adapters they work with. I am doing a real move and rename rather than adding aliases or wrappers. Keeping the old classes around would leave two names for one thing. The call sites are few, so updating them directly is cheap.

Other code has to change with this. InAppBillingHandler does not import PurchaseItemBuilder yet and needs the new import, and any remaining users of the old packages probably need a look as well. Behaviour must not change: the request types 8 and 9 and the kind value 11 stay exactly as they are. A test should check that both reports still send the same type and kind values and that their replies are still logged. The project should build with nothing left referring to A, K0, M2 or m1.